Navigation calls across the onboarding screens still pass a trailing 14 to AppUtils.navigateWithArgs, and some go through a navigateWithArgs$default variant. Nothing at the call site explains the number. Callers should state only the destination and the optional arguments, so navigation reads the same everywhere and is easy to follow.

In the onboarding click listener, each case checks that this.fragment is not null and then calls AppUtils.navigateWithArgs with the planner action id, three nulls and a trailing 14. A comment there already points out that all three calls pass the same trailing 14. That value works like a mask of which optional arguments were defaulted, not like a real parameter. It ties every caller to a calling form that readers cannot follow, and it keeps the separate $default form in use elsewhere. I am making the optional parameters part of navigateWithArgs itself, through an extension taking nullable args, navOptions and extras with null defaults. Callers then give the action id and, at most, explicit nulls. Each case still navigates to the same action (riskPicker, lumpsumPickerFragment or recurringPickerFragment) and then returns.

This is not a local edit. The Kotlin callers move to the receiver-style fragment.navigateWithArgs(id). Every Java caller passing 14, in the review, reference account, address, personal details, precontracts and ESG callbacks, drops the trailing argument. I still need to check that the five-argument AppUtils overload exists and resolves with these nulls. A test should confirm that each click index still reaches its action id.